The team video upload task uses an upload field named `uploadHelper` on its activity. The other upload paths now use `uploader`, typed as the Qiniu `UploadManager`. The video task should match that naming so all the upload runnables stay consistent and keep compiling together.

Right now `TeamVideoUploadTask.run` lazily creates an `UploadManager` on `parent.activity.uploadHelper` and calls `put` on it. It builds a key under "video/forum/" or "videoThumb/forum/", depending on `isVideo`, with uid-bucketed folders. The activity it reaches through `parent.activity` probably is `TeamPostPubActivity`, which now declares `public UploadManager uploader` and no longer has `uploadHelper`. `PostPubUploadRunnable` already uses `uploader` on the same kind of activity. So this task likely has to switch to `uploader` or it won't compile. I still need to confirm that the activity type behind `parent` is that one.

I rename the field only. The lazy null check, the random key, the extension taken from the url, and the `put` arguments stay exactly as they are. Because both runnables create the uploader lazily on the same field, whichever runs first creates an `UploadManager`, and the other reuses it unless both pass the unsynchronized null check at once. A test should check that the video upload reuses the activity's `uploader` and that the key format is unchanged.